The auth bundle that CustomReactActivity builds for the React layer no longer compiles after the header source and OAuth utility APIs were renamed. It still reads the user agent as a property and the signature method by its old accessor name. The build must pass without changing which values are handed over.

Today the bundle reads headerSource.userAgent as a property and names the signature method with OAuthUtil.getSignatureMethod().getMethodName(). The header provider and related helpers are moving to new names across the codebase. Probably the user agent is now exposed only through a getUserAgent() function, and the signature method's accessor is now getValue(). This file needs to follow, or it fails to compile. The simplest fix is to call the new accessors at the same two places. Each key keeps getting the same kind of value, and all the other bundle entries stay as they are.

I should check that getUserAgent() returns the same string the property used to return. I also need to confirm that getValue() on the signature method yields the exact text the React side expects, for example the method's name and not an ordinal or enum name. A test should build the bundle from a stub header source and assert the values stored under userAgentKey and oauthSignatureMethodKey.